The full-screen video loader still depends on the old TT ad manager holder, the old string-decoding helper name and the old timeout timer method. The rest of the ad adapters, such as the express native and splash loaders, have already moved to the shared app-level ad manager and the current helper names. Because of this mismatch, the full-screen video path no longer builds against the updated ad layer. It should use the same manager, helper and timer calls as its siblings, and its behaviour, error codes and reporting should stay exactly as they are today.

Today `showVideoAd` first asks `TTAdManagerHolder.getInstance().getTtAdManager()` whether the TT SDK manager exists. If it does not, it calls `callback.onError(5200, ...)` and returns. Otherwise it builds `adSlot` through `ReportEvent.create(adRequest, 5, getSlotParams())` and loads. The listener callbacks report through `reportClick` using `StringFogHelper.decryptString` for their labels. The error, show, close and skip callbacks also call `timeoutTimer.notifyDone()` when a timer exists. The load-error path does the same. Close then asks `AdManager2` from `app.util4` to request the next ad with type 5.

The sibling loaders now get the TT manager from `app.ads2.AdManager2`. They call `StringFogHelper.decryptBytes`, so this class is the one left on the old names. `TTAdManagerHolder` is going away from the adapters, and `decryptString` and `notifyDone` no longer match what the rest of the code calls. The fix is to point this file at the same entry points. That means swapping the holder lookup for `app.ads2.AdManager2.getInstance().getTtAdManager()`, every `decryptString` for `decryptBytes`, and every `notifyDone()` for `dismiss()`. The byte-array arguments and error codes stay exactly as they are.

There is a naming clash here that the express native loader does not have. This file already imports `app.util4.AdManager2` and uses it by simple name in `onAdClose` for `requestAd`. I cannot import both classes called `AdManager2`. One option is to import the `app.ads2` one and fully qualify the `util4` call. I prefer to leave the existing import and the `requestAd` line alone and fully qualify the single new lookup in the null check. That keeps the change small, and the one unusual reference sits right where the manager is checked. I drop the `TTAdManagerHolder` import since nothing else here uses it. I should still check that `app.ads2.AdManager2` really exposes `getTtAdManager()` with the same null-when-uninitialised meaning the holder had. The express native loader calls it that way, but its null contract still needs a look.

The edge cases are the ones the code already handles, and I want them to behave the same afterwards. A null TT manager must still short-circuit with 5200 before `adSlot` is created. Each timer call stays guarded by `timeoutTimer != null`. I also need to confirm that `dismiss()` on the timer does what `notifyDone()` did: it should stop the pending timeout so a late timer does not fire an extra error after show, close or skip. If `dismiss` has different semantics, such as hiding UI only, that would be a behaviour change worth catching. The bar-click and video-complete callbacks never touched the timer, and that stays so.

Beyond this file, other adapters probably still reference `TTAdManagerHolder`, `decryptString` or `notifyDone`. Those need the same treatment before the old names can be removed. I should search the adapter package for leftovers rather than assume this is the last one. The splash adapter also moved to `MsdkAdAdapterBase`, which this class already extends, so there is nothing to change there.

A test should pin down three things. With the ads2 manager returning null, `showVideoAd` calls `onError(5200, ...)` once and never builds an ad slot. With a non-null manager, a load error, `onAdShow`, `onAdClose` and `onSkippedVideo` each dismiss the timer exactly once, while `onAdVideoBarClick` and `onVideoComplete` do not. And `onAdClose` still calls `callback.onVideoLoaded(null)` and then `requestAd` on the `util4` manager with type 5, which proves the two `AdManager2` classes are not confused.